When a courier package number appears on two documents for the same customer, unchecking it should take back the confirmed package only on the document where it was actually scanned. Today, when scanning is not mandatory, the other document's confirmed-package count is changed too, which corrupts proof-of-delivery counts.

The loop in FragmentCustomerDeliveryViewModel goes through the customer's orders and adjusts each one's proof-of-delivery record for the scanned code. Apart from skipping orders not found in allOrdersOfCustomerOnRoute, the only filter is a check on isMandatoryScanOfCourierPackageNumberForPod together with scanned_courier_package_numbers. When the setting is off, that check filters nothing, so every order that lists the package number is touched. That includes an order that never had the code scanned, which is probably how its packagesConfirmed gets decremented. Even with the setting on, the check is a raw substring contains on the stored string, so one code can match inside a longer one, and case or whitespace differences cause misses.

I'll drop the dependence on the setting. Whether an order had a package confirmed by this code is a fact about its scanned codes, not about the policy. Instead of the substring match, I'll split the stored list with getCourierPackageNumbers and compare against the trimmed, uppercased scanned code. I still need to confirm that the helper normalises its entries the same way. A null list should count as empty. The test should share "GLS-3003-1" between documents 3003 and 3004, then check and uncheck it on 3003. It should assert that 3003 goes from 1 back to 0 and that 3004 stays at 0.